The community feed fragment that backs our dynamic lists depends on helper classes and methods whose names say nothing: single letters and numbered suffixes, with one name sometimes standing for several unrelated operations. Reading the refresh, history-fallback and post-update paths means guessing what each call does, which makes this fragment and its siblings risky to change. I want these screens to use the project's own clearly named view, dimension, collection and auto-load helpers, so intent is readable from the call site. Behaviour must stay exactly the same.

Right now `BaseCommunityV4Fragment` leans on helpers with opaque names. `m.a(view)` is what detaches a reused root view from its old parent in `onCreateView` (the comment there says so). `m.a(emptyView, id)` looks up a child view, and the fragment then makes `tv_fresh_nocontent` visible. `e_2.a(getContext(), 10.0F)` turns a dip value into the list divider height. The collection helper `com.lanvovio.templibrary.Common.b.b_2` is called through its full name four ways: `c` clears the adapter's current list on refresh, `a(list)` returns a size, `b` tests emptiness, and `a(list, body, comparator)` finds the index of an existing post. The fragment also extends a `ListViewFragment` and implements `a_2.a_3` as its auto-load callback.

The trouble is overloading. `m.a` means both "release from parent" and "find child", and `b_2.a` means both "size" and "search", with only the argument list telling them apart. Anyone editing the refresh or update logic has to work that out again every time. The sibling classes, `BaseCommunityFragment`, `FreshDetailV2Activity` and `BaseCommunityV2Adapter`, already move to `ViewUtil`, `DimensUtils`, `DVDCollections` and `AutoLoadListener`. So this fragment should switch to the same helpers: `ViewUtil.release` and `ViewUtil.findChildView`, `DimensUtils.dipToPx`, `DVDCollections.clear/size/isEmpty/search`. It should implement `AutoLoadListener.AutoLoadCallBack` and extend the `ListViewFragment` under `com.pririfen.seller.ui.fragment`. I could add local comments or private wrappers, but that would leave this fragment as the one place still using the old names, so I'm going with the shared helpers. The `b_2`, `d_2`, `f` and `n` imports for the adapter and holder types stay as they are. This pass covers only these utility calls.

The main risk is a contract that doesn't match. In the refresh branch, `0 >= size` sends the fragment to `onCallEmpty`. The old size helper was probably null-tolerant, so `DVDCollections.size` needs to return 0 for a null list, or an empty response would crash where it used to show the empty state. The history fallback runs only when the adapter list is empty after a failed refresh. That means `isEmpty` also needs to treat null as empty, and I should check that. `search` has to keep the binary-search-style contract, a negative result when the item is absent, because `index >= 0` is what turns an incoming post into an in-place update rather than a second copy. The call is still guarded by `freshBodyList.size() > 0`, so an empty list still skips the lookup and the post is inserted.

`clear` has to mutate the list the adapter actually holds, the one returned by `getFreshBodyList()`, and not a copy. Otherwise a refresh would append the new page onto the stale items. `dipToPx` should round the same way as before, so the 10dp divider height doesn't shift by a pixel.

I need the other files in this move to compile against the same helper signatures. I also need to confirm that the new `ListViewFragment` still provides `produceListView`, `createView` and `createEmptyView` with the signatures this class overrides. If the callback interface's method names differ from the old `a_3`, the overriding methods here have to follow, and I should check that.

Tests should pin down the following. A reused root view comes back detached from its previous parent. The empty view shows `tv_fresh_nocontent`. A refresh that returns an empty or null page calls `onCallEmpty`. A refresh that returns data replaces the old items rather than appending to them. A failed refresh with an empty adapter loads the cached history. A `freshDataUpdate` for a post already in the list updates it and doesn't add a duplicate, while one for a new post is inserted.